When a teacher sends homework and it is saved in the local store, the saved record comes back wrong. Its school id is not the one that was sent. It holds the send type instead, and the send type itself is never kept. Any screen or query that reads the homework's school or send type from the local copy then shows or filters on bad data. The local copy should keep both values exactly as given. A test should show that a saved homework reads back with its own school id and its own send type.

In UserInfoDao.addHomeWork, the ContentValues are filled with HomeWorkEntry.COLUMN_NAME_SCHOOL_ID twice. The first put stores homeWork.fkSchoolId. A later put stores homeWork.sendType under the same key. ContentValues is keyed by column name, so the second put overwrites the first. The row ends up with the send type in the school id column, and nothing goes into the send type column. The fix is to put sendType under HomeWorkEntry.COLUMN_NAME_SEND_TYPE. The rest of the puts stay as they are, including the existing comment that the userId argument is stored rather than homeWork.userId.

I could instead delete the duplicate put. That would restore the school id but still lose the send type. Mapping it to its own column fixes both values. I should check that HomeWorkEntry defines a send type column and that the table creation in XiaoyuantongDbHelper actually includes it. If the column is missing, the insert would fail outright rather than quietly drop the value.

For the test, I want it in the DAO tests, which already exercise the homework DAO against the Robolectric application. It builds a HomeWorkInfo with id "h9", fkSchoolId 7 and sendType 2, and adds it through UserInfoDao for user "t1". It then opens a XiaoyuantongDbHelper for the same user and reads fkSchoolId and sendType straight from HomeWorkEntry.TABLE_NAME with a raw query. It asserts a row exists, that the school id is 7, and that the send type is 2. The two values are deliberately distinct, so the old overwrite bug makes the school-id assertion fail. Reading the raw table rather than going through a DAO query avoids any query method that might mask the column mix-up. The cursor gets closed at the end.